The newspapers screens, the shops slider and the "My" wrapper read and write saved settings and talk to the app event bus through calls with opaque single-letter names (`g.a`, `g.b`, `g.c`, and `d`, `a`, `c` on the bus). Nobody can tell at a glance whether a line stores, reads, deletes, posts, registers or unregisters, and the same name means different things depending on its arguments. These screens should use the readable storage and event-bus API names. Behaviour must not change: the same keys, values, defaults, ordering and lifecycle pairing.

In this fragment, `onItemClick` writes "newspapers_selected_id" (the shop id as a String) and "newspapers_selected_shop_name" through `g.a(key, value)`. It then posts `ScreenNavigateRequestedEvent(10)` and `NewspaperShopOpenedEvent` through `App.getEventBus().d(...)`. `onResume` posts a toolbar title request, writes 2 under "current_bottom_menu_item", shows the spinner, calls `loadPapers(false)` and posts `ScreenSeenEvent("Newspaper")`. `onStart` and `onStop` call `a(this)` and `c(this)`, and the load handler posts `EnabledTextEvent` depending on city data.

The trouble is that these names carry no meaning, and they are overloaded. In the shops fragment, `g.b(key, default)` is a read with a default, while `g.b(key)` inside the refresh loop deletes the key. `g.a` both writes and reads depending on arity. The keys already follow the Hawk naming ("hawk_shops_lists_state" + i), so the storage is Hawk. The bus methods map onto post, register and unregister.

I could wrap these calls in a small local helper with descriptive names. But that adds one more layer to keep in sync, and it would still hide which library is in use. Calling `Hawk.put`, `Hawk.get`, `Hawk.contains` and `Hawk.delete` directly, and `post`/`register`/`unregister` on the bus, is clearer and matches what the other screens touched alongside this one do. I need to check that `App.getEventBus()` really returns a type exposing those method names, and that Hawk is initialised before any fragment reads from it, probably in the application class.

The mapping must be one-to-one, especially in edge cases. The comment in `onItemClick` says the id and name are written before the events are posted. `NewspaperGridActivity` reads "newspapers_selected_id" as a String from `onCreate`, `onRefresh` and `onResume`, so the write order and the String type both have to survive. "current_bottom_menu_item" is written as 2 here and compared against 1 in the shops fragment via `Hawk.get(..., 1) == 1`, so it must stay a boxed Integer. The shops refresh loop must turn the one-argument `g.b` into a delete and `g.c` into a contains check, not into reads. "newspapers_force_reload" is still cleared before loading, so a forced reload runs once. Registration stays paired in `onStart`/`onStop`, so events posted while stopped are still not delivered, and `onResume` still reloads each time. The import of `com.c.a.g` goes away in every affected file. I also need to check the files not listed here for leftover single-letter calls.

A test should show the following. Tapping a shop stores its id and name before the navigation event arrives. `onResume` leaves "current_bottom_menu_item" at 2 and posts the Newspaper screen-seen event. The grid activity picks up the stored id on refresh. Pull-to-refresh in the shops fragment deletes the per-tab state keys 0 through 20. A fragment that is stopped no longer receives load events.